The main screen hands several jobs to a static AlbumLoader helper instead of its own NewMainPresenter: the refresh during startup, the refresh at the end of the later flow, and the new-download-week check. That work probably bypasses the presenter's state and view, unlike other screens. The main screen should delegate these steps to its presenter.

MainActivity calls AlbumLoader.refresh() in two places. One is in the startup block, after PersonScanManager starts scanning and notification config is fetched. The other closes a later method. In the week check, AlbumLoader.onNewDownloadWeek() runs when KEY_DOWNLOAD_WEEK is missing. It also runs when the stored week is before this week, and in that case the key is cleared first through DataHelper.k, whose name is unclear. These static calls probably don't reach NewMainPresenter, which owns the screen's data and view callbacks. Other activities are moving the same kind of call onto their presenters. So I'm routing the refreshes to mPresenter.handleUMessage() and the new-week case to mPresenter.onUpdateChecked(), rather than keeping a shared static entry point.

The surrounding order stays as it is: AlbumNetUtil.refreshToken still follows, and the key is still cleared before the call. mPresenter must be non-null at both points, which I still need to check against BaseAlbumActivity2's lifecycle. A test should pin three cases. A missing key calls onUpdateChecked once. A stale week clears the key and calls it once. A current week calls nothing.